The serializer lookup helpers in ComposeHelpers3, requireFactory and requireSerializer, are typed with opaque names (r73, ut0, vy1). That makes their contracts hard to read and keeps them from lining up with the rest of the code, which is moving to the kotlinx.serialization types. They should state their parameters and results in the library's own serializer, decoder and encoder types.

Right now requireFactory takes an h2, a ut0 key and a class name, calls serializers.f(key, klassName) and returns the r73 it gets back. If the result is null it falls through to the failure path, which per its doc goes to co5.P. requireSerializer does the same through serializers.g(encoder, value), with a vy1 encoder. From how these names are used elsewhere, such as MediaDetailSerializer's b and d methods and the many serializer() call sites, r73 is KSerializer, ut0 is CompositeDecoder and vy1 is Encoder. So the fix is to use those library types in both signatures and the local variables, and import them.

I keep h2 and the null-handling branches exactly as they are, so behaviour does not change. What still needs a look is whether h2.f and h2.g are declared to accept CompositeDecoder and Encoder and to return KSerializer. Otherwise these calls will not compile. The callers of both helpers also probably need their declared types updated. A test should pin down two things: a registered class still resolves to the same serializer, and a missing one still ends up on the co5.P path.